When someone reaches the guide's last page and presses back while its countdown is running, the app should simply close. The countdown probably keeps running, so home may open after the user has already left. Leaving the guide should leave nothing pending.

On a first launch the app shows a guide whose last page (the third page of `view_pager`) counts down and then moves on to home. I think this countdown is a timer or delayed callback that is not tied to the guide's lifetime. If the user presses back during it, the guide finishes, but the pending tick probably still fires and starts the next screen. The same root cause likely shows up when the page is selected again: a second countdown starts next to the first and the ticks speed up. A companion job test now checks for "4 秒跳过" after 2.5 seconds once the page has been reselected.

I would rather cancel the countdown when the guide goes away, and clear any running one before starting a new one, than have each tick check `isFinishing`. Cancelling fixes both problems at once and leaves nothing queued. The test launches the app, jumps to page 2, presses back, lets 7 seconds pass, and asserts `driver.closed`.